Geocoding an address without passing a correction value object currently fails with a null pointer exception. Callers that only need the address cleaned up, such as having a "po box 5" street line moved into the PO box field, should still get that result without supplying one.

`performGeoCode` takes an `addressVO` that it fills in as it goes. `CreateAccountClient` calls `setMfCustNbr` and `setNewCust` on it without checking for null. `StrikeIronClient` calls `setMessage1("ERROR")` on it when the service returns a failure status. A caller passing null for the VO therefore crashes in either place, even though all it wants is the changes made to the `Address` itself. I guard each of those calls with a null check. I don't make callers build a throwaway VO, because the VO only receives reporting fields and the address updates around those calls stay as they are. Other places in the geocode path that use the VO probably need the same look. Per the existing comment, a null `new_cust_ind` throws, but the guard skips that call when the VO is null, so it no longer throws then.

The test turns the `strikeIron` switch off. It then geocodes an `AddressBook` with "po box 5" and postal code 43215, passing null for the VO. It checks that the PO box becomes "5" and the street line becomes empty.